ExecutorTaskProvider is tied to our own TaskExecutor and TaskFuture types, so callers using Guava's standard listening executors cannot plug one in. Callers then get back a future they cannot combine with Guava's future utilities. The provider should accept a standard listening executor and hand back standard listenable futures, keeping its per-call submission behaviour.

Right now ExecutorTaskProvider holds a TaskExecutor and implements FutureSource<PayloadSignal>. Each get() submits TaskCallables.PAYLOAD and returns a TaskFuture, and nothing is cached between calls. The trouble is the in-house executor and future types. I am replacing them with Guava's ListeningExecutorService and ListenableFuture. ListeningExecutorService.submit on a Callable already returns a ListenableFuture, so the body of get() stays a single submit call. I considered wrapping or adapting TaskExecutor, but that would keep the custom types alive for no gain. The interface becomes Provider3<PayloadSignal>, which probably declares get() returning ListenableFuture. I still need to check that.

Every caller that constructs this provider with a TaskExecutor, or reads executor or get() as TaskFuture, has to be updated. I also need to check whether FutureSource and TaskFuture still have other users. A test should use a direct listening executor (MoreExecutors.newDirectExecutorService, wrapped with listeningDecorator if needed). It should check that each get() returns a completed future holding a PayloadSignal, and that two calls submit two tasks and return distinct instances.